The topic action dialog no longer fits the circle networking and input-dialog code around it. It reads the comment list as an untyped page, so the comments arrive without their element type. It calls an input-dialog method to refresh the hint that probably no longer matches. Its number-change listener declares nothing, so hosts cannot learn about count changes. The dialog should compile cleanly and report click, virtual click and comment counts to hosts.

Today `TopicActionDialog` subscribes to `circleApi.getCommentList(themeId, page, pageSize)` with an `ApiObserver<Result<PageItem>>`, a raw type. The other loaders in this work all use a parameterised `PageItem<T>`, for example `Result<PageItem<TopIcDetail>>` and `Result<PageItem<CircleDetail>>`. So I type this observer as `Result<PageItem<OneComment>>` and import `OneComment`. That lets the records go to `OneCommentListAdapter` without unchecked casts. `getCommentList`'s declared return type still needs a look, because the observer has to match it. The `onSuccess` path keeps its behaviour: a non-200 code only shows the server message, and the list, page and footer stay untouched.

`updateInputDialog` calls `textMsgDialog.update(hint, type)`. I switch it to `showInput(hint, type)`, which probably is the entry point the input dialog exposes; I should confirm it also shows the dialog and doesn't only change the hint. The null guard stays. `OnNumberChangeListener` is empty, so it can't tell a host anything. I give it `onNumberChanged(int click, int virtualClick, int comment)`, and existing implementers must now add that method. A test should check that a typed page fills the adapter, that a non-200 result leaves the page and list unchanged, and that the listener receives the three counts in that order.